On the home page's flash-sale tab, and on the time-limited flash-sale screen, each product row has a progress bar that runs up to that product's sold percentage. When rows scroll and their views are reused, a row can show another product's bar: a product at 0% may show the previous product's 35%, or a bar still running for the old product keeps climbing after the row shows a new one. A row for a product whose bar has already run should show its full value. Every row should always show the progress of the product it displays, since the wrong figure misleads shoppers about stock.

The flash-sale adapters, WJMiaoShaShopFragmentAdapter on the home page and TimeLimitedSecondkillAdapter on the secondkill screen, take the list of FlashSaleShop rows and the owning fragment. The fragment holds hisToryPercentArray, which probably records, per position, how far a bar has already been run, so that it only animates once. The bar is the view jin_item_fragment_wj_miaosha_jinduprogressbar, and its value sits in a field called progress.

My guess at the cause, which I still need to confirm in the adapters: binding starts an animation from the history value towards the row's percent and stores the result, but nothing ties that animation to the holder's current row. When a holder is rebound, the old animation keeps running and writes into the bar. And when the new row's percent is 0, the bar may never be set at all, so it keeps the previous product's value. A holder bound to a row whose history is already full must show the stored value straight away, not start again from zero.

I want the fix inside the adapters, not in the fragments' scrolling or refresh code. Rebinding is where the holder learns its new row, so that is where any running animation has to be cancelled and the bar set to a known value before a new run starts. Turning off view recycling or dropping the animation would hide the symptom and lose the intended effect. Both adapters share the pattern and the bar id, so both need the same treatment.

The edge cases the tests must pin are these. A fresh holder bound to row 0 at 35% ends at 35 once the animation settles. A second holder bound to the same row after its history is recorded also ends at 35. The first holder rebound to the 0% row shows 0 immediately, with no settling. Then, with history[0] cleared so row 0 animates again, binding the holder to row 0 and at once to row 1 must still leave 0 after settling. That last case catches an animation from the old row still writing into the bar.

I will write one test in the home page fragment test and a matching one for the time-limited screen. Each builds the adapter directly on the fragment's own RecyclerView with two rows parsed by Gson, creates holders by hand, and uses TestServer.settle to let animations finish. Each sets hisToryPercentArray to a fresh two-slot array so earlier state cannot leak in. The home test reaches the first fragment with a view through the home fragment's wjMiaoShaFragmentList. The secondkill test goes through the activity's fragments list and the SuperRefreshRecyclerView's inner list. I read progress by reflection so the check doesn't depend on any drawing.